On the home screen's image floors, a slot without a picture (fewer than five entries, or an entry with no image URL) is collapsed. The remaining images then shift out of their designed positions. Every slot should keep its place so the floor's layout stays intact.

In HomeFragment's floor binding, before loading images, I build an array of ivOne through ivFive. I set each slot to GONE unless its index is within getFloor_data() and that entry has a non-null getImg_url(). Since the slots sit in a fixed arrangement, collapsing one probably reflows its neighbours, which breaks the intended grid. So I drop the visibility pass entirely. The existing loop keeps mapping only the first five entries and leaves null-URL slots unset, and I trim the comment to say just that. I prefer dropping it over switching GONE to INVISIBLE because nothing else in this binding touches slot visibility, so the layout defaults decide.

That choice needs some checks. I need to confirm the layout declares all five ImageViews visible by default, or a slot could never appear. An empty slot is now a tappable blank area, so I should check whether its click handler copes with a missing entry. A test should bind a floor with fewer than five entries and one with a null URL, and confirm that every slot still takes up space.